Screens such as the contact card form, adding a recipient and sharing an already-shared story cannot be exercised in local JVM (Robolectric) tests. The application object does not come up cleanly there: its dependency graph binds the Context in a way that probably clashes with what the Android module already provides, and image loading is never set up because library-provided initialisation does not run in that environment. The app should start the same way under tests as on a device.

Today the Kodein graph in OneDayApplication binds Context itself as a singleton returning the application. Since androidXModule is meant to supply the Context, a second binding for the same type probably makes Kodein refuse the graph, or at best leaves two competing sources. I drop our own binding and rely on the module. The other bindings that need a context, like NetworkAvailableInterceptorv2, still take this@OneDayApplication directly, so they are unaffected. I still need to check that androidXModule is really imported into this graph, and that nothing depends on our override.

The second gap is in onCreate. FirebaseApp.initializeApp(this) is already called by hand because, under Robolectric, library manifests are not merged and their content providers never start. Picasso has the same dependency: it gets its context from PicassoProvider, so any screen that loads an image would fail. I construct PicassoProvider and call attachInfo(this, null) right after the Firebase call, which does what the provider does on a device. On a real device the provider has already run, so this call is probably harmless, like the Firebase one. I update the comment to cover both libraries. The new activity tests for contact information, recipient creation and story sharing should pin this down: each must build its activity with setup() and reach its assertions without the application failing at startup.